In `Item.applyEffect`, the item's looked-up strength is held in a local called `val`. That name says nothing about what the value means. I'd like the local to read as the item's power, so the hp and mp restore branches are clear at a glance. Behaviour should not change.

Right now `applyEffect` fetches `ItemRegistry.findItem(item.itemId).power` into a short named `val`. For ids 0–2 it adds that value to the target's hp, and for ids 3–5 it adds it to mp. Each branch then clamps the result to `maxHp` or `maxMp` with a `>=` comparison. The name `val` hides that this is the item's `power` field, even though the doc comment speaks of power. Naming the local `power` makes it match both the field and the comment. I keep the local instead of calling `findItem` inline in each branch, because one lookup per call is simpler and stays the same.

This is a pure rename, so the clamping logic, the case grouping and the short type all stay exactly as they are. The same kind of cleanup is happening in the fade and registry code alongside this. A test should pin the documented case: hp 90 plus power 30 with maxHp 100 gives 100. It should also check the same capping for mp, and that a value below the max is left uncapped.